The view-binding class for the user info screen gets its views through an import `c.c.a` and calls `a.c(...)`. Neither name means anything, so the code is hard to read and doesn't match how the other screens' binding classes are being written. The binding should use the ButterKnife helper by its real, descriptive name. Each field should still be bound to the same view id and type. That way the screen's binding reads clearly and stays consistent with the rest of the app.

Right now the constructor of `UserInfoActivity_ViewBinding` assigns `titleBar`, `stvHeader`, `stvName`, `stvNick`, `stvSign` and `stvRealName` through `a.c(source, id, "field '...'", Type.class)`. `a` comes from `c.c.a`, and I can't tell what that is from its name. The call shape (source view, id, a description string, the target class) is the required-view-as-type lookup that ButterKnife generates. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Keeping the argument list untouched means each field still binds to the same `R.id` and class, and the error description strings stay identical.

I'm not touching the `Unbinder` side of the class. The activity itself needs matching work: its `@BindView` annotations should carry the ids, and its own unclear names need readable ones too. The sibling bindings for `LiveDetailActivity`, `IssueActivity` and `ActiveDetailActivity` get the same rename so the call style is uniform. Before removing `c.c.a`, I should check that nothing else still imports it. A useful test inflates the layout for this activity, runs the binding, and asserts that each of the six fields is non-null and of the expected type. A layout missing one of these ids should probably still fail with a message naming the field.